Searching policies with "job open" set does not actually limit results to open jobs. A submission search by job number still returns the period of an already bound submission. Results with the open flag should include only periods whose job is still open.

In addJobRestrictions, when isJobOpen() is true, the code calls Job.restrictors.open().restrictOn and casts the policy period query builder to IQuery. The existing comment assumes this runs before the job join. But that restrictor is written for Job, while the builder here queries PolicyPeriod. So it probably restricts the wrong entity, or ends up with no effect, and bound jobs come through. I don't want to depend on join ordering or on a cast to work out which table gets filtered.

My plan is to put the restriction on the job itself. I build the open query with Job.restrictors.open().buildQuery(Job.TYPE.get()) and add a subselect that keeps only periods whose PolicyPeriod.JOB_PROP is among those job IDs, using InOperation.CompareIn. This leaves the later subtype cast of the job unchanged. In the account test I set setJobOpen(true) on the submission search. The open submission must still be found, and searching by the bound submission's job number must return nothing.